The main screen has no first-use guidance. A new user lands on the stopwatch with no hint of what the top bar icons, Start, Reset or Lap do. On first use the screen should show a short series of tips over it. Tapping a tip moves to the next one, and stepping past the top-bar tips starts the item. A Skip button closes them and remembers that they were seen, so they do not come back on the next launch. A row in Settings should bring them back.

While in this area:
- The FAB menu should list its entries as start delay, widgets, then share.
- The settings icon's content description should use the settings header string.

Today MainContent receives a widgetState holder, and its initial value comes from ContextFlagLambda kind 6, which is AppState.canPinWidget(context). Nothing in MainContent's body draws anything from it. After the main controls, the content renders the FAB menu and that is all, so there is nowhere for tips to appear. The StopwatchAction enum already names the tip steps, but TOP1 sits at the end, after LAP. Any code that walks the steps by ordinal or maps an ordinal to a tip would therefore start on the wrong control.

I repurpose that slot rather than threading another parameter through. The field becomes showHelp, and ContextFlagLambda kind 6 reads the stored help flag through StopwatchWidgetAction mode 6. Because the holder is a mutable state, the Skip handler can flip it to false and the overlay disappears on the next recomposition without the activity restarting. I still need to check that nothing else read widgetState for the pin check. The FAB's widget entry calls openWidgetCreator directly, so it should not depend on it.

The tips are drawn inline as a UsageTips composable at the bottom of MainContent, guarded by showHelp.value == true. I prefer this to a separate dialog or activity because the tips point at controls on this same screen, and the step after TOP2 has to call the same toggleTimer the Start button uses.

The overlay keeps its own step state, starting at TOP1, and a visible flag. A tap on the dimmed column launches StopwatchStateSync in a coroutine scope, passing toggleTimer, step and visible. That routine hides the tip, moves the step on, and starts the item after TOP2. LAP wraps back to TOP1. A LaunchedEffect keyed on the step sets visible back to true, so each new tip animates in through the visibility animation. The tip content is StopwatchButtonContent(8 + ordinal), which only works if the enum is in display order. That is why TOP1 moves to the front. The Skip button uses AppButton with white on black and ActionClickHandler mode 4, which presumably stores that the tips were seen and clears showHelp.

Edge cases:
- A tap during the hide transition launches another coroutine. I should make sure a double tap cannot skip a step or start the item twice.
- Because the step state lives inside UsageTips, it resets to TOP1 whenever the overlay leaves and re-enters composition. That is fine for reopening from Settings.

Two small requests ride along. The FabMenu entries are passed in a new order: delay, widgets, share. The KDoc on MainContent is updated to match. The settings icon's content description switches from label_settings to settings_header. Any UI test that finds that icon by its text will need the new string.

A Robolectric test should cover the whole flow:
- Clear the prefs with the terms accepted, then open MainActivity and confirm the first tip is showing.
- Tap the first tip and idle the looper past the hide delay. The first tip should be gone, and the second tip should then appear.
- Tap Skip. IS_HAVE_TO_SHOW_HELP should now be false, the tip should vanish, and a freshly opened MainActivity should show no tips.
- Tap the usage tips row in SettingsActivity. The activity should finish, and a newly opened main screen should show the first tip again.